The race menu's session fields have names that no longer match what they hold. The new race world has to read which track and car were picked and whether the race is only a menu preview. Those fields need names that say what they mean.

Right now RaceMenu has a resumeRequested flag plus selectedIndex (starts at -1), scrollOffset (starts at 0) and cursorPos. The new race-world class reads its choices straight off the session. It sets course.index from the track choice and course.flatTrack from whether this is a preview. It also clears the static ghost unless this is a preview, and it keeps the menu sky during previews. Reading those off resumeRequested and scrollOffset would be misleading. So I'm renaming them: resumeRequested becomes previewMode, selectedIndex becomes mode, scrollOffset becomes trackIndex, and cursorPos becomes carIndex. The initial values stay as they are, -1, 0 and unset.

I'm renaming rather than adding parallel fields so there is only one source of truth that the menu writes and the race reads. Every menu and canvas reference to the old names has to move over, and I still need to check where each one was written, so that the meanings actually line up. A test should start a preview from the menu. It should confirm that the track index reaches the course, that the flat-track setting follows previewMode, and that the ghost is cleared for non-preview races.